ImageFragObserver still uses the old observer, function-wrapper and equality types, while the other observers and callbacks in the app now use the project's current ones. It has to be brought in line so it builds and actually gets LiveData updates. Behaviour must not change: each value goes to the wrapped function, and equality and hashing depend on that function alone.

Right now ImageFragObserver implements Observer and FunctionAdapter and holds a Function1. onChanged calls invoke. equals returns true only when the other object is both an Observer and a FunctionAdapter whose getFunctionDelegate matches according to Intrinsics.areEqual. hashCode is the function's hashCode. LambdaObserver and DispatchCallback are moving to the interfaces the code uses now. For LiveData that means w_2 with the callback d, plus l_2 invoked through h, f_2 exposing a(), and h_2.a for equality. The names are unclear, but they are what the surrounding code expects. If ImageFragObserver keeps onChanged, it either fails to build or never receives values.

I could put a bridging adapter around the old class. That adds a second layer, though, and equality is what removeObserver relies on, so the wrapper would have to delegate equals carefully. It is simpler to retarget the class directly, the same way LambdaObserver is handled. That keeps the two consistent: an ImageFragObserver and a LambdaObserver wrapping the same function still compare equal, as they do today. I should still confirm that h_2.a is null-tolerant the way areEqual is. Constructors of ImageFragObserver, probably in ImageFrag, will need to pass an l_2.

A test should check three things:
- d hands its argument to h.
- equals is true for two observers sharing a function, and false for unrelated objects.
- hashCode equals the function's hashCode.